The click handler that starts a subscription purchase, which picks the 3-month product for variant 0 and the 6-month product otherwise, builds its purchase request and calls the billing client through names that say nothing: a nested class called a_2 inside c_2, and methods called b, a and a. Nobody can tell from the code what is being built or launched, and its header comment repeats the same unclear name. I want this handler to read in terms of the billing library's real request and launch concepts, matching the rest of the purchase code, with no change in what happens when a user taps a product.

Today the listener checks that PurchaseActivity.billingClient is non-null and that the chosen SkuDetails is non-null. Variant 0 uses sku3Months and any other variant uses sku6Months. It then creates a b2.c_2.a_2, calls b with the details, calls a to get a b2.c_2, passes that with AppState.activity to billingClient.a, and returns. If either value is null it falls through to the "not connected" dialog. The logic is fine. The problem is that every billing-related name is unclear, so the code cannot be read or checked against the library's documentation.

The same renaming is happening across the purchase code. billingClient becomes a BillingClient, the connection listener becomes a BillingClientStateListener, and the other listener, which handles the 12-month and 1-month products, gets the identical treatment. So here I use BillingFlowParams.Builder with setSkuDetails and build, and call launchBillingFlow on the client. I add the BillingFlowParams import and fix the header comment. I keep the local names and the two near-duplicate branches as they are rather than merging them into a helper. Merging them would mix a naming pass with a structural change, and the alternate listener would then drift from this one. This only compiles if those classes and methods actually exist under the new names with the same signatures. I still need to check that in the billing sources that change alongside this.

Behaviour must stay exactly the same. The early return after the launch keeps the dialog for the null cases only. The variant check must still treat 0 as 3 months and everything else as 6 months. A test should tap variant 0 and confirm the flow is launched with sku3Months. It should tap a non-zero variant and confirm sku6Months is used. With a null client, or null details for the chosen product, it should confirm that the error dialog appears and that no launch happens.